The runnable's `0` branch hands its value to a publisher class with an unclear name and an equally unclear static method. That class is getting a descriptive name, so this call site must follow. It should keep compiling and read clearly, with dispatch behaving exactly as before.

Today, when `a` is 0, `run` casts `b` to `b_2` and calls the static `b_2.a(target, c)`. When `a` is anything else, it goes to `PaymentsDataImpl`. The base class in `com.cashfree.pg.base` is being renamed to `EventPublisher`. Its nested callback becomes `EventCallback` with `onEvent`, and `PaymentCallbackDispatcher` and `PaymentResultListener2` move with it. So this reference has to move too. I'll point the call at `EventPublisher.dispatchEvent`, which is probably the static entry that replaces `a`. Whether it is exposed the same way from Kotlin still needs a look. The publisher appears to be generic, so the cast becomes `EventPublisher<*, *>`. At this point the type arguments are unknown, and a star projection avoids an unchecked cast on them.

Behaviour stays the same. A `b` that is not a publisher still throws ClassCastException, and `c` is still passed on unchecked and may be null. I'll update the KDoc and the inline comment to use the new name. The `else` branch does not change. A test should pin down three things. With `a` = 0 and a `PaymentCallbackDispatcher` as `b`, `c` should reach the registered callback. A non-publisher `b` should still throw. Any other `a` should still reach `PaymentsDataImpl`.